The position and size accessors on our widgets are named wrongly. On the Widget/Control hierarchy, getX actually returns a height, getY returns a width, getWidth returns the left position and getHeight returns the top position. Inside LabelItem the fields are mixed up the same way: the fields called width and height hold coordinates, and x and y hold dimensions. This makes layout and highlight code hard to read and easy to break. I want every accessor and field to mean what its name says, and on-screen layout, scrolling and highlighting must look exactly the same as they do now.

The names in LabelItem are swapped, but the behaviour is consistent. setX writes the field called width, and setY writes the field called height. Both drawing and the rollMode re-layout checks read those two fields as coordinates. enter() stores the clip extent minus twice the margin into the field called x, and stores TextManager.getCurrentLength() into the field called y. So those two fields hold the label's width and height. The getters follow the same mix-up. getX returns the height value, getY returns the width, getWidth returns the x position and getHeight returns the y position. The other controls, such as SoftKeyBar, LabelItem2, TextToggleItem and TextBox, map their getters the same mislabeled way. LayoutBox calls getWidth and getHeight when it means position, and getX and getY when it means size.

There is no functional bug here. The problem is that the contract is misnamed across the whole hierarchy. One narrow option is to rename only the LabelItem fields and leave the getters alone. That would still leave Widget.getX meaning "height" for every caller. The right fix is to rename at the contract level. In LabelItem, the fields become x and y for position and width and height for size. Each getter then returns the field that matches its name. Every other implementation and every caller gets the same relabeling in the same step, so all values end up in exactly the same places.

The edge cases are in LabelItem's setters, and I must keep their behaviour exactly. setX only re-runs setText when the coordinate actually changes and RollState.rollMode is 0. setY does the same when rollMode is 1 or 2. Both setters store the new value in every case. The three Orientation branches in update() must keep their arithmetic. That includes case 2, which adds measureText rather than subtracting it. Every use of width or height as a coordinate in those branches becomes x or y, and nothing else changes. In enter(), the rollMode switch sets width: clip width for mode 0, and clip height for modes 1 and 2. height still comes from getCurrentLength.

Other code has to change together with this. The abstract declarations in Widget and Control need to stay consistent, and the other controls' getters need renaming. LayoutBox's scroll loops should call setX(getX() ± offset) and setY(getY() ± offset). Its highlight rectangle should read getWidth and getHeight for size and getX and getY for position. Any other callers of these four getters probably need the same swap, so I still need to search the project for them.

A test should pin down that nothing on screen moves. After setX(n) and setY(m) on a LabelItem, getX and getY should return n and m. After enter(), getWidth should equal the clip extent minus 2*margin for the active rollMode, and getHeight should equal the current text length. LayoutBox highlight coordinates and scroll offsets should come out identical for each orientation.